The device-pairing sheet's content cannot be composed because the state helpers it needs are missing. It needs a fresh mutable state, and it needs the remembered-and-updated state under the names its callers use. Without these, the pairing sheet cannot show a live code counting down, and it cannot track when a pairing has finished or ended.

Today the file has a top-level `rememberMutableState(value, applier)`. It remembers a holder and sets it to `value` on every call, which is how rememberUpdatedState behaves. The file has nothing that just makes a new state, and `UiHelpers` exposes neither helper as a static. The new `ConnectionStateContent` code in `ComposeUtils2` probably calls these through `UiHelpers`. Its countdown effect writes the time left into a `MutableValue`, so it needs a plain new holder.

I will add a top-level `mutableState(value)` that wraps `newStateHolder`. I will add `rememberUpdated` as a clearer alias that delegates to `rememberMutableState` rather than duplicating it. I will also add `@JvmStatic` forwards on `UiHelpers` so the Java callers can reach both helpers. Two tests are worth having. One should check that `mutableState` returns a new holder on each call. The other should check that `rememberUpdated` keeps the same holder across recompositions while updating its value.